The layout hook on SkyObject is called layoutBolts, but it is a general hook that every sky object overrides. CumulusBox uses it to lay out clouds. The name should describe what the hook does for any subclass, so readers are not misled into thinking it concerns lightning only.

SkyObject runs a DeferredAction that calls the protected open layoutBolts() at the next frame after invalidateLayout(). LighteningBox overrides it to size and scale its bolt sprites. CumulusBox overrides it to spread its clouds across the top of the box, and it also calls it directly once its textures load. The name comes from the lightning case and reads wrongly in the cloud box, and it will mislead anyone writing a new SkyObject. I am renaming it to doLayout, which matches invalidateLayout and the "SkyObject.layout" action label. I prefer this to adding a second, neutral hook alongside it, because a single entry point is simpler.

This is a pure rename with no change in behaviour. The base declaration, the DeferredAction lambda, both overrides and the direct call in CumulusBox all have to change together. So do the comments in LighteningBox and BoltSprite that name the method. Any other subclass that overrides it probably still needs a look, since a stale override would fail to compile rather than be silently skipped. A test only needs to confirm that invalidateLayout still leads to the subclass layout running.